After a level's result dialog closes in the word VS question screen, a failed level has to restart with that level's question list. The callback code that handles this lives outside the activity and cannot read the activity's battle info. Retrying a failed level must work without the activity exposing more than it needs.

Today `vsInfo` in WordVsQuestionActivity is a private lazy property that reads the serialized WordVsInfo from the intent under IntentConstant.CONTENT. The helpers that are being moved into their own file of the same package include `tipDialogCallback`. It takes the activity as a parameter, resets the pass countdown, and then either requests the next pass or calls `initViewPager(activity.vsInfo.passInfo.subjectList)` to replay the current level. A top-level function cannot reach a private member, so that replay branch needs `vsInfo` to be visible.

I am widening it to `internal` and not public, so it stays module-scoped. I am also not adding a getter or passing the subject list into the callback, because keeping the callback signature as activity-based matches the other extracted helpers that take the activity, `evalListener` and `saveVsMatchResultObserver`. The lazy initialization and its cast stay as they are. I probably also need to check that `vsFragment` and `initViewPager` are reachable from that file. A test should pin down that a failed level restarts with `vsInfo.passInfo.subjectList`, and that a successful one calls `reqGetVsNextGamePass`.